The printer book's spooling page and the broker book's resource page are hard to use. The spooling page needs to offer the job pool volume and the scheduling choices as selectable options, with the current settings preselected. The broker page shows drivers only as an encoded "folder,folder" string. Drivers should be listed by readable name, each with a way to delete it. Administrators currently can't tell what is there or act on it.

Today the broker book's page 5 renders the drivers of its resource folder as a raw encoded pair, "Lexmark%2BOptra%2BS%2CLexmark%2BOptra%2BS", and the test checks exactly that string. I want each driver listed as plain text, "Lexmark Optra S", and also offered in a delete selector whose option value is the form-encoded name, "Lexmark+Optra+S", so a chosen entry posts back cleanly. The printer book's spooling page (page 11) should become a form. The job pool volume is the awkward part. The server's volume list names volumes without their context, and the book can't read such a name back. So I'll offer the volume under its full name, SERVER1_SYS.novell, and mark the current one as selected. A bare name would never match the stored value and would not round-trip on apply. Scheduling options are probably best identified by their display names, with the current one, "First in, first out", selected.

The test should pin these exact outputs. The volume option must carry the fully qualified value and be selected. The scheduling option must be selected by name. The driver must appear both as a list item and as a delete option. I check all of this in the same session flow, right after pausing the printer. This matches the DNS tasks, whose pages are moving from read-only rows to editable fields.